After CinemaMainActivity is recreated (for example on a configuration change), booking seats and coming back with a successful result no longer refreshes the "my movies" history list. The main screen should keep reacting to fragment updates after recreation, just as it does on first launch.

The pager adapter's getItem returns entries from mFragments, which the activity builds itself. On recreation, FragmentPagerAdapter does not call getItem for fragments the FragmentManager has restored. It reuses those restored instances instead. So mFragments points at fresh, unattached fragments. The restored fragments that are actually on screen probably never get the activity registered through setOnUpate. When the seat result comes back, the activity notifies fragments nobody sees, and the visible history list stays stale.

I'll override instantiateItem and let super return whichever fragment the pager really uses, restored or new. I'll store it back into mFragments[position] and call setOnUpate(CinemaMainActivity.this) on it. Doing this in getItem won't work, because getItem is skipped on restore. I'll cast to CFragment, assuming every page extends it. The test should recreate the activity, book a seat, deliver RESULT_OK, and check that the history list shows the new movie.